The comments on the SMS verification-code methods list the wrong type codes. They say 1 is register, 3 is password recovery and 5 is phone binding. Anyone wiring a screen to these calls, or writing tests against the stub server, could send the wrong type. The comments should list the codes the server actually expects.

In UserProvider, `checkCode` and `sendCheckCode` take a `type` string and pass it through unchanged in the request params. The only guide to valid values is the comment above each method, and both comments currently say "1 注册 3 找回密码 5 绑定手机". The mapping we are working against is 1 register, 2 find password, 3 bind phone, 5 set pay password. The register test asks for SMS codes of type "1", which both versions agree on. The other codes are off by one slot, and the pay-password code is missing entirely.

This is a documentation-only fix. Both comments get the same mapping so they cannot drift apart, and the method bodies stay as they are. I still need to look at the callers in the forgot-password, bind-phone and pay-password screens. If any of them pass 3 or 5 based on the old comment, they need fixing too. The stub server and tests should then pin the type each screen sends, as `requestSms` does by matching on the stored code's type.